The product detail screen wraps the result of managedQuery in a cast to Cursor, although the call already returns a Cursor. The redundant cast adds noise and draws a lint warning. It should go, as part of removing needless casts across the fragments, with behaviour left unchanged.

In ProductDetail, when the product has a booth, the code queries Booth.BoothMetaData.CONTENT_URI through getActivity().managedQuery, filtering on the booth uuid. It casts the result to Cursor before handing it to an ExhibitionCursorAdapter. managedQuery is declared to return Cursor, so the cast does nothing at runtime or at compile time. Dropping it is purely cosmetic and removes an IDE warning.

I am only removing redundant casts, not replacing the deprecated managedQuery with a loader. That would change lifecycle handling and does not belong in a cleanup like this. The same sweep removes other needless casts in MyEventList, SessionsAllDaysList, LocationDetail, SessionDetail and BoothDetail. In each case the cast only repeats the type the expression already has, or the call or null check goes through a supertype. Casts that are still needed stay, such as ((ListView) findViewById(...)).setOnItemClickListener. A test needs nothing new beyond checking that the project compiles and that the booth list on the product detail still fills in.